In CategoryInsertManager, the local variable that holds the first category's name is called FRISTCATEGERYSELECT. The name is misspelled and written in constant-style capitals. That makes the parsing code hard to read. Give it a clear, conventionally cased name and leave the behaviour exactly as it is.

When the response has a non-empty "categories" array, the code reads categoryName from the first entry into a local called FRISTCATEGERYSELECT. It strips the HTML from that value with Html.fromHtml and stores the result with sessionManager.setFRISTCATEGERYSELECT. The local's name copies the setter's misspelling and uses capitals as if it were a constant, though it is just an ordinary local string. I'll rename it firstCategoryName and update its single use in the Html.fromHtml call. Nothing else references it because it is scoped to that block.

I'm deliberately not renaming setFRISTCATEGERYSELECT. It lives on the session manager, probably has other callers, and may be tied to a stored preference key. Changing it would reach beyond this class, so it deserves its own look. Behaviour stays the same: an empty list still leaves the stored value untouched. A test only needs to confirm that the first category's HTML-stripped name still reaches the setter.